Session helpers are spread across several same-named SessionUtils classes in different packages, and they name one operation differently. One example is reading a scheme's id from a scheme JSON object. Callers should use one consolidated SessionUtils with consistent names, so behaviour stays uniform and is easier to maintain.

Today this listener imports SessionUtils from k6 and calls getSchemeCode on the first scheme in the response's data array. The result is checked for null and stored as fragment.schemeCode. Other callers import SessionUtils from packages such as common, utils, util, session and app.util. Some of them call getSchemeIdFromAll for the same job. Having several copies means the scheme-id logic may differ from one screen to the next. I want every caller on app.session.SessionUtils, using getSchemeId.

Here that means changing the import and replacing getSchemeCode with getSchemeId. The local name schemeCode and the fragment field stay as they are, so nothing further on has to change. I'm assuming getSchemeId behaves like the old getSchemeCode for this payload, and that needs a check. If it could return null for a scheme the old helper handled, the checkNotNull call would throw. Other files need the same change, along with the renamed relation, user-id and exchange-type helpers. A test should pin getSchemeId's output for a typical scheme object and for one missing the id fields.